The logging helper's method names don't say what level they write at. `AppLogger.log`, `logError` and `logThrowable` sit side by side, and a reader can't tell what level `log` means. Call sites drift between styles, and it is hard to filter or review log output by severity.

The project should use one level-named vocabulary everywhere: `info` for what `log` wrote, `error` for errors, and `logException` for throwables. Every call site, including the contact data-access code, should move to it. Messages, tags and the surrounding behaviour must stay exactly as they are.

In this contact DAO, nearly every method starts the same way. It resolves the ORMLite `Dao<Contact, Integer>` through `DaoResolver.daoFor(Contact.class)`, and if that is null it calls `AppLogger.log(TAG, "dao is null")` and bails out. Depending on the method, it returns -1, null, an empty `ArrayList`, or an empty `HashMap`. Two other spots also use `AppLogger.log`. One is the `searcher.add(contact)` catch, which logs `Log.getStackTraceString(e)` for `SQLException` or `IllegalStateException`. The other is the trace in the update path that prints `exist` and `contact` when either `pidType` is `PidType.ADMIN`.

The need is not a bug in this file. The logger's naming is being aligned across the project. The other files moving at the same time show the mapping: `log` becomes `info`, `logError` becomes `error`, and `logThrowable` becomes `logException`. Whether the old names are removed outright or only left unused still needs a look in the logger itself. Either way, this DAO has to follow, or it stops compiling or keeps the inconsistency alive.

I am mapping each `log` call straight to `info` rather than rethinking severities. Calling it an error when the DAO cannot be resolved is arguably right, and the swallowed exception in `searcher.add` could be argued the same way. But changing levels here would quietly change what shows up in filtered output. That should be its own decision, not something buried in a mechanical rename. So the message text, the `TAG`, and the arguments stay identical, and only the method name changes.

Control flow must not move at all. Every early return keeps its current value: -1 from the create path, `updateDid` and the update-builder method; `result` from the batch paths; null from the single-contact lookups; and empty collections from the list and version-map queries. The nested `callBatchTasks` callable re-resolves the DAO and has its own null check, and that check gets the same treatment. The ADMIN trace keeps its unbraced `if` guarding a single statement that spans two lines. I'll make sure the edit doesn't break that statement or pull the following `exist.pidType = contact.pidType` assignment under the condition.

Beyond this file, I'll search the whole project for the remaining `AppLogger.log(`, `AppLogger.logError(` and `AppLogger.logThrowable(` call sites. Other files such as the CRM analysis activity, the address book fragment, the crash-log uploader and the image worker are being converted alongside this one, and further files probably still use the old names. I should also check the logger class for its own internal uses and for any subclasses or wrappers that override the old names.

For testing, the first thing to pin down is that everything compiles with no old-name calls left. A focused test can then make `DaoResolver.daoFor` return null and check that the DAO methods still return their sentinels. That means `updateDid` returns -1, the list queries return empty lists, `listServerIdsByDepartments` returns an empty list, and the version-map method returns an empty map. The test should also confirm that exactly one info-level entry with "dao is null" under the DAO's tag is emitted. A second case should make `searcher.add` throw and confirm the stack trace is logged at info while the exception stays swallowed.